The union pay tests for cancelling a union order and for event reporting prove less than they should. The cancel test builds a PayParams with no server order id, so it only shows that some request reached the gateway's serverorder path. It never shows which order the SDK asked about. The event test reports an empty EventParams and only checks that a /ct/ request went out. I want both tests to pass real values and to check that those values reach the gateway. Then a regression that drops or misnames the order id or an event field would fail the tests.

Today the cancel-pay test calls UnionFacade.cancelPay with a PayParams built from only a sub-ratio, waits for the "订单不存在" toast, and asserts that the last serverorder request's path is /serverorder/2001/1/1501. The comment admits PayParams carries no server order id, so the order the gateway looks up is empty. Likewise, reportEvent is handed a bare new EventParams(), and the assertion only looks for an event starting with /ct/2001/1/. Neither test touches the body, so the mapping from params to request fields goes unchecked.

The cause is on the params side. The PayParams builder has no way to set serverOrderID, and EventParams has no builder at all. Tests could only fill them by reaching into fields. I'll add a setServerOrderID to PayParams.Builder and a small EventParams.Builder with setEventId, setUid, setRoleID and setData. That keeps the tests building values the way callers would, rather than through reflection or package-private access.

For the cancel path I'll keep the RecordedRequest from last("serverorder.sdk-gateway.example"). I need that recorded request, not just its URL, so the test imports okhttp3.mockwebserver.RecordedRequest. The test still asserts the same encoded path, and now also parses the body as JSON and checks that orderInfo equals "U0001". The gateway still doesn't know that order, so the toast check stays valid. For events I'll pass eventId e7, uid u9, roleID r3001 and data "lv=3". The wait then requires a /ct/2001/1/ event that contains each of those as a quoted JSON key/value pair. roleID r3001 matches the role created earlier in that test, which keeps things consistent, though the explicit value is what gets checked.

One thing to watch: the event match relies on how the fake gateway records event strings, probably path plus body. It also relies on the SDK serialising the fields under exactly those key names. If it renames a key, the test should fail, and that is the point.